The testing dashboard has three problems with workouts. When the courses list comes back empty or null, the dashboard keeps its courses subscription open, and nothing closes it when the screen stops. That subscription outlives the screen. When several courses come back, every course asks for its segments, and the dashboard ends up holding the last course. It should use only the first one. When starting training fails, the error is silently swallowed, the workout stays flagged as started, and the user gets no feedback. The dashboard should clean up on stop, pick the first course, and surface start failures.

Right now loadFullCourseAndSegments builds a CoursesRepositoryCallbackImpl and subscribes with it, but keeps it only as a local. handleCourseListLoaded unsubscribes only when the list is non-null and non-empty. A null or empty list leaves the subscription waiting for updates. onStop stops the menu view model but never touches the courses repository, so a screen that stops before any courses arrive stays subscribed. The listener probably refers back to this view model, so that keeps the view model reachable too.

I'll keep the callback in a field next to mCoursesSearchSpec. In onStop I'll unsubscribe with that same spec and listener instance and then clear the field. When handleCourseListLoaded unsubscribes, it clears the field too, so onStop never unsubscribes twice. I'm choosing this over unsubscribing unconditionally in onStop because that would call unsubscribeFromCourses with a listener that has already been removed, or with nothing at all if loading never started.

For the course choice, the loop over courses.getCourses() calls handleWorkoutLoaded for each course. Each call starts a segments request and overwrites mCourseViewModel and mFullCourseUuid, so the last course wins. I'll break after the first iteration. That keeps the current iteration style and handles any collection shape without indexing. The doc comment needs updating to say only the first course requests segments.

In the start path, TrainingAppStateException is caught and ignored. I'll reset mWorkoutStarted to false so the user can try again, and pass the exception message to handleTrainingStartFailed. I still need to check that handleTrainingStartFailed accepts a possibly null message and notifies observers suitably. Observers still get onWorkoutStarted only when both the request and startTraining succeed.

Tests should cover four things. First, stopping after an empty or null initial list unsubscribes exactly once, with the same spec and listener that were subscribed. Second, stopping after a successful load does not unsubscribe again. Third, a multi-course list triggers segment loading only for the first course. Fourth, a startTraining failure clears mWorkoutStarted and reaches the failure handler without firing onWorkoutStarted.